On the parent's notice detail screen, three things go wrong. If a voice notice fails to play, the playing animation keeps running and the user gets no feedback. Leaving the screen never frees the media player. Choosing "回复" (reply) from an item's long-press menu does nothing. Playback failure should stop the animation and tell the user, the player should be freed on exit, and reply should work.

Voice playback happens inside a try block that ends up attaching listeners to mMediaPlayer. When anything in it throws, the catch only prints the stack trace. The animation, started before playback, is never told to stop, and the user sees nothing. I'll send StopAnim through showanimHandler from the catch, the same handler and message the normal path presumably uses, and call alertText with "语音文件播放失败". That keeps the UI consistent however far the setup got before it threw.

On teardown the code only calls stop() when the player is playing. A stopped or never-started player is never released. I'm keeping that stop check and then releasing whenever mMediaPlayer is non-null. The menu dialog's click handler already covers the favorite option but has no branch for "回复". I'll add one that calls dealResponse with the item's sendAccountId converted to a string, plus the handler's SendPersonId and SendPersonType. I still need to check that dealResponse takes that signature and that those fields are populated. A test should force a playback exception and confirm the animation stops and the message appears. It should also confirm reply opens the response flow and that leaving the screen releases the player without error.